The lecture-notes download service misbehaves around network handling. Downloads start on mobile data even when the user has turned mobile-data downloading off. After the network drops, queued downloads never resume because retrying stops. Polling for new work can also die silently right after a start attempt. The pause-all and start-all actions open a database handle they never close, and they persist a list that may change before the background write runs. Downloads should respect the mobile-data setting, recover once connectivity returns, and save exactly the state that was set when pause or start was pressed.

In `toStartDown` the guard reads "checkNet is 2 and mobile downloading is enabled, or checkNet is not -1". Because the second clause is also true when checkNet returns 2, the mobile-data preference from `SharedpreferencesUtil.getMobileNetworkEnable` never matters. The comment above the guard says as much: it starts whenever there is any network. The fix is to keep the first clause and make the second clause exclude 2 as well as -1. Then mobile data is allowed only with the setting on, and any other connected type is always allowed. I will update the comment to match. checkNet is called several times in one expression, so the network could in theory change between calls. That is a narrow window, and the next poll corrects it, so I am not restructuring it.

The two network-state branches that see checkNet at -1 clear `tryStartHandler` and then schedule nothing. Nothing restarts polling when connectivity comes back unless another event arrives. After clearing the handler, I will post `tryStartRunnable` again with the same 5000 ms delay the runnable already uses for its own no-network case. Clearing first keeps only one pending copy.

Inside `tryStartRunnable`, when `curindex` is in range, it calls `toStartDown` and only then calls `removeCallbacks(tryStartRunnable)`. `toStartDown` can itself post the runnable again, for example the 500 ms re-poll when the queue is empty. That repost is then cancelled right away, and polling stops. Removing callbacks before calling `toStartDown` keeps whatever `toStartDown` schedules.

`pauseAll` and `startAll` call `Realm.getDefaultInstance()` inline and never close it, so each tap leaks a reference-counted instance. They should use the service's `realm` field instead. I still need to check that it is opened in `onCreate` and closed in `onDestroy`, and that these binder methods run on a Looper thread, because async transactions need one. The transaction body also reads `DownloadDataManager.getDownloadingJiangyiInfos()` on the background thread. By then other code may have changed that list. I will copy it into a local ArrayList inside the synchronized block, right after setting the paused or waiting state, and write that copy. I should confirm the elements are unmanaged objects. Managed ones could not be handed to the async thread.

Tests should check the following. On mobile data with the setting off, `toStartDown` starts nothing. With the setting on, or on a non-mobile connection, it starts. Losing the network leaves `tryStartRunnable` scheduled about 5 s later. When the runnable finds an index in range and `toStartDown` reposts it, the repost survives. The pause-all path writes the paused states even if the shared list changes before the transaction executes.